The legacy torch test only runs against a camera that reports flash modes, so it never checks what happens on older devices whose camera lists no supported flash modes. The toggling should still be covered there and must not crash.

In the legacy test, SDK_INT is forced to 22 and a MyCameraManager is built from the application context. The test then calls turnOnTorch twice and turnOffTorch, but the Robolectric camera behind it probably advertises flash modes. So the branch where the device supports none is never reached. On real hardware getSupportedFlashModes probably returns null when the "flash-mode-values" key is missing, and that is where a null check in the manager matters most.

I don't want to add a test-only hook to MyCameraManager. Instead I read its private "camera" field through ReflectionHelpers.getField and drop "flash-mode-values" from its Parameters before toggling. I still need to confirm that getParameters hands back the same shared object the manager later reads, so that the removal sticks. The test should pin down that repeated on and off calls complete without throwing when no flash modes are reported. It also needs the android.hardware.Camera import.